In the home feed, an incident row shows only its title, and a tap opens the incident. The photos, videos and form reports attached to the incident's latest entry are not shown, so people have to open each incident to see what was reported. The first version of the feed showed them. Under each incident row, the feed should show a few of that entry's photos or videos and its form reports. Tapping a photo should open the incident's media viewer at that same photo. Tapping a form report should open the report.

Today FeedTab handles two kinds of row. A form or sensor-scan row goes to TaskRow. Any other row becomes a single FeedRow showing its title, and the tap navigates to the incident details only when the row is an INCIDENT with a uuid. The row carries nothing about its entry's attachments. The view model has no way to read them either, because it has no access to the record or incident DAOs. So the screen has nothing to draw, and the gap starts in the data, not in the layout.

I plan to add a suspend function on IncidentFeedViewModel that takes the feed row and returns the row's media and its forms. It reads the entry's content through RecordDao.getById(row.id) and groups that content per history item. For each item it shows the preview URL, or the original's URL when there is no preview. It takes at most three items. Each item's position has to match the media viewer, which shows the incident's media oldest first. So I take incidentDao.getSummaryContent(uuid), reverse it, and look up the original's URL in that list. If the URL is not found, the position is clamped to 0 so a tap never passes -1. The forms come from recordDao.hasId(row.id). A row without an incidentUuid gets empty lists.

The other route would be to join the attachments into the paged home-feed query. That means changing the query model and its DAO, and repeating the grouping and gallery-order logic in SQL. Loading each row on demand keeps the paging query as it is and keeps the logic in Kotlin. Only the rows actually on screen pay the cost.

In the composable, I wrap the incident's FeedRow in a Column. Under it goes a private AttachmentRows, but only for INCIDENT rows that have a uuid, the same condition the existing tap uses. AttachmentRows loads through produceState keyed on the row. It draws nothing until the data arrives, so the title appears first and the attachments follow. The media go in a horizontal Row of 72dp AsyncImageView images. Each image gets a content description built from the string resource home_feed_incident_media with its 1-based index. This gives screen readers a label, and it lets a test find the image by name. A tap calls navigateToMediaViewer(uuid, position). Each form becomes a FeedRow titled with formName, or monitorName when there is no formName, or empty when both are missing. Its tap calls navigateToIncidentForm(eventUuid). Both navigation callbacks are probably already FeedTab parameters, but I still need to check their signatures. The FeedTab doc comment should also describe the attachment rows.

Other code has to change too. The view model gains recordDao and incidentDao as constructor parameters, so the Koin homeModule entry needs two more get() calls. The class doc should also mention the incident attachments.

Tests should cover the cases that are easy to break. First, an incident with two entries, each holding one photo. The row must show only the latest entry's photo ("Photo 1" and no "Photo 2"). Tapping it must open the viewer at "2 / 2", which proves the oldest-first position mapping and not the row's own index. Second, an entry with a form report whose form has two pages. The row should show "Walk checklist", and tapping it should open the report with both pages and leave the feed. Both tests share a helper that inserts the open "Broken fence" incident and its latest entry.